When the system restarts the floaty bubble service after killing it, it passes no intent, and the service fails. It should stay running and simply add no bubble. Dragging a bubble onto the close zone also feels loose. A bubble held level with the zone should line up with it, and once it is over the zone it should settle exactly on the zone's centre before it is dismissed.

In FloatyClientService, onStartCommand declares a non-null Intent, but a START_STICKY restart calls it with null. Kotlin's parameter check fails before any logic runs. The fix is to make the parameter nullable and read the spec with a safe call. A null intent then yields no FloatySpec, the spec branch is skipped, and the existing bubbles stay as they are. Because each start builds a new AlarmHelper, I also stop the previous one first so that repeated starts do not leave one running. removeAllBubbles should clear trashCan after detaching it so that nothing keeps a stale reference. In the test I call onStartCommand(null, 0, 2) after a real session and check that it returns Service.START_STICKY and that bubbles.size() stays at 1.

For the close zone, the drag test currently moves straight onto the zone and releases, so nothing checks where the bubble ends up. I compute the centred target from closeZone.posX/posY, the zone's view size and the bubble's view size. Then I move the bubble well to the right and a little below that target, and assert that layoutParams.y already equals the target's y, so the bubble is aligned with the zone while held level with it. After moving onto the zone, I advance the clock by 1000 ms to let the movement finish and assert both coordinates match the target before ACTION_UP removes the bubble. The integer halving in the target must match what the drag code computes, probably in the touch handling, which I still need to check.